Screen tests across the suite each launch activities by calling Robolectric's activity builder directly. So every test sets up its screens on its own, and any common step a launched screen needs happens in some tests and not in others, or has to be copied into each one. The take-goods test in particular opens the guest order detail twice this way. All tests should start screens through one shared path in the backend test rule, so launching behaves the same everywhere.

In the take-goods test, CustomerLeaveOrderDetailActivity is opened twice with Robolectric.buildActivity(..., intent).setup().get(). The first time is to apply for pickup. The second time is to check that the pickup order appears on the guest order and can be cancelled through tv_cancel_apply. The same call pattern is repeated across the other job tests, so there is no single place to put launch behaviour shared by every screen. BackendRule already centralises login, click, await, openNext and hosted. Launching belongs there too. I'll route it through BackendRule.open(cls, intent), which returns the activity. The two-step BackendRule.build(cls, intent) returns the controller for the places that need it, such as PushJobsTest and OrderSuccessJobsTest. Tests that pass no intent send null, so open has to accept a null intent the way Robolectric's no-intent overload does. I still need to check that build handles it.

Here the change is mechanical. Both detail launches go through BackendRule.open with the same intent, and the Robolectric import is dropped because nothing else in the file uses it. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog stay. The test's assertions should not change: it still waits for "申请提货", checks that the pickup time lands at hour 8, and then cancels from the reopened detail. Every other job test that builds activities directly needs the same change, so that the shared path really is the only one.